BugReporterState declares its event streams with opaque short type names (egf, egd, kav) that say nothing about what they are. This makes the class hard to read and keeps it out of step with the rest of the codebase. The streams should use the standard RxRelay relay types and Kotlin's Unit directly, with publish-only behaviour kept the same.

BugReporterState holds five streams: triggerEvents, triggerRequests, attachmentEvents, submittedBugIds and screenshot. Each is declared as egf<...> and built with new egd<>(), and attachmentEvents carries kav values. From how these fields are used, egf is probably the relay interface, egd a publish relay, and kav a unit type, but the names are unclear. I want the real types instead. That means Relay for the fields, PublishRelay.create() for construction, and kotlin.Unit for the payload-free attachment stream. Several sibling classes are getting the same treatment, so this keeps the codebase consistent.

I use the PublishRelay.create() factory rather than a constructor, since the other call sites are moving to that form as well. The fields keep their current visibility, and each stays publish-only, so an event with no subscriber is still lost. Anything that emits on attachmentEvents probably passes kav.a today and needs to pass Unit.INSTANCE, and subscribers typed on kav need the same update. I still need to look at those callers. A test should check that an event accepted on each relay reaches current subscribers and is not replayed to ones that subscribe later.